The wallpaper repository still builds its HTTP clients and reads responses through in-house wrapper classes: a custom client builder, a client config, an ApiResponse with an info block, and a host store reached by casting. Everything around it is moving to plain OkHttp clients and Retrofit responses. This file should use the same types so callers get a standard Retrofit response of the raw body. Host failover must behave exactly as now:
- same timeouts, retry interceptors and no-retry setting;
- same handling of success, 4xx and 5xx;
- same body cleanup;
- same null result when every host fails.

Today `WallpaperRepository` builds its HTTP clients through an in-house builder. It calls `applyDefaults()` and `setTimeout(90)`, sets `callTimeout` through a duration helper to 120, and adds a `RetryInterceptor(4)` as an application interceptor and a `RetryInterceptor(5)` as a network interceptor. The builder is then wrapped in a `ClientConfig`. `requestWithFailover` builds a similar client per host, without the call timeout or the network interceptor and with `retryOnFailure = false`, and returns an `ApiResponse` whose status lives in `response.info.successful` and `response.info.code`. The host list comes from casting `dbHolder.cookieStore` to `HostStore`. The other files moving in step use `OkHttpClient`, `Request`, `Call` and Retrofit types directly, so this class is the one left holding the wrappers.

The fix is to build each client with `OkHttpClient.Builder` and pass the resulting `OkHttpClient` to `RetrofitFactory.create`. The setters map one to one. `setTimeout(90)` maps to `writeTimeout(90, SECONDS)`, matching how the client holder translates its own timeout call. The 120 call timeout maps to `callTimeout(120, SECONDS)`. The retry flag maps to `retryOnConnectionFailure(false)`. The two interceptors go into `interceptors()` and `networkInterceptors()`. I drop `applyDefaults()`, since a fresh OkHttp builder already starts from its own defaults. I could keep a thin wrapper around OkHttp, but that keeps a second vocabulary alive for no gain when the neighbouring classes have already dropped it.

The return type becomes `Response<ResponseBody>`, so the status checks become `isSuccessful()` and `code()`, and the body comes from `body()`. The store is used as a `CookieStore` without a cast, and its methods are called under their current names:
- `recordHostSuccess(1L, host)` replaces `recordSuccess`.
- `markHostFailed(host)` replaces `recordFailure`.
- `onAbort(false)` replaces `onFinished(false)` on the listener in the no-hosts branch.

I need to confirm those names against the store and listener definitions, and check that every caller of `requestWithFailover` handles the new return type.

The failover contract must not shift while the types change:
- A successful response is returned and the host credited.
- A code of 500 or above marks the host failed, closes a non-null body, and moves to the next host.
- Any other unsuccessful code is returned, and the host counts as a success because it answered.
- Any `Throwable` marks the host failed and the loop continues.
- Running out of hosts, or having none, yields null.

The body close matters more now, because an unclosed OkHttp `ResponseBody` holds the connection. The null check before closing still has to stay. The trailing-slash normalisation before building each Retrofit instance also stays, since Retrofit rejects base URLs without one.

Per-host clients are still created inside the loop. That matches the current behaviour, and I leave it alone rather than widen the change. The constructor's client gets the same translation, and the code below the constructor that consumes it needs a look to be sure it accepts an `OkHttpClient`.

A test should run `requestWithFailover` against a mock server with several hosts in the store and pin down each case:
- A 200 is returned on the first host and credited.
- A 503 on one host followed by a 200 on the next returns the 200, marks the first host failed, and closes its body.
- A 404 is returned as is and credited.
- A connection error marks the host failed and falls through.
- Every host failing returns null.

Separately, an empty host list should make the listener receive `onAbort(false)`.